The server-side edit rendering code still depends on the old GL helper in app.effects.gl, while the rest of the app has moved to the common GL utility under app.model.gl. Two helpers with overlapping jobs (shader loading, program creation, shared quad buffers, the identity matrix) invite drift and block removing the old one. The current-point overlay program, its sibling show program and the server renderer should use the common utility instead. What they draw must not change: same shaders, same full-screen quad, same orientation and blending.

CurrPointProgram builds its program in the constructor from two_input_vs and server_show_fs_2. It reads both sources through GlUtil.readRawResource and links them with GlUtil.createProgram. In draw it binds two textures to units 0 and 1 and passes GlUtil.identityMatrix to both the texture matrix and vertex matrix uniforms. It feeds the shared GlUtil.vertexBuffer and GlUtil.textureBuffer as 2-float attributes with an 8-byte stride, rewinding each to position 0 first. ShowProgram is the same except for its fragment shader and the current-point values, so both move together. ServerRenderer also uses the old helper for texture uploads and float buffers, and imports FrameBuffer and QuadRenderer from the old effects package.

I want one-to-one swaps with no new drawing logic. readRawResource becomes loadShader, and I need to confirm that loadShader returns the raw source String rather than compiling a shader, since its name suggests the latter and its result goes straight into createProgram. vertexBuffer and textureBuffer become CUBE_BUFFER and TEXTURE_BUFFER. These still need a look. They must hold two components per vertex, in the same vertex order and texture orientation as before, or the 8-byte stride misreads them or the output comes out flipped. IDENTITY_MATRIX must be a 16-float identity that nothing writes to. Because the buffers are shared statics, the existing position(0) rewind stays.

I could leave a small forwarding GlUtil in place, but that keeps the duplication I am trying to remove. So ServerRenderer switches to createFloatBuffer and createTexture, and its texture cleanup calls release instead of destroy. A test should render both programs over known textures and compare pixels with the old output, checking orientation in particular. It should also check that the program id is non-zero after construction.